Restartable composable lambdas adjust their changed flags through a local helper (MathUtils2), and the name differs from file to file: updateChangedFlags, updateFlags, U, adjustFlags. These call sites should all use the Compose runtime's own updateChangedFlags, so there is one consistent, recognizable implementation.

In ComposableLambda, the effects branch passes 385 through MathUtils2.updateChangedFlags before calling EffectRenderer.render. The text branch does the same with 1 before ObjectsUtil.renderText. Other restart lambdas call the same kind of conversion under different names: updateFlags, U, adjustFlags. Whether these are truly one function behind several names still needs a look, but they are used identically. That inconsistency is the problem. Pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags ties the conversion to the runtime that reads these flags. I prefer that to keeping MathUtils2 and only unifying its method names.

Here I add the import and swap both calls. The literal arguments (385 and 1) stay exactly as they are, and so does every other argument. The other restart lambdas need the same swap, including where they set bit 0 with | 1 and where they also convert a defaults mask. Once no callers are left, MathUtils2's flag helpers can probably go. A test should check that each lambda passes the runtime-converted value of the same input it passed before.